After the host activity is recreated, for example by a rotation while a picker opened through ActivityStartRequest is still showing, calling get() on the new activity and starting another intent does nothing: no activity is launched and the listener is never called. The cache also keeps the old activity's FragmentManager after its start. A start from a recreated host should work like any other, the listener should hear only the new request's result, and nothing from the old host should remain cached.

Today getOrCreateSupportFragment first looks for a fragment under TAG. After recreation the framework restores the earlier result fragment under that tag, but it has no ActivityResultFragmentManager attached. So it is returned as if it were current, and getOrCreateSupportManager hangs a new manager on it. startIntent, however, takes its fragment only from the supportFragments cache keyed by the new FragmentManager. The restored fragment was never put there, so the lookup finds nothing and the start is dropped. Separately, startIntent uses get() on the cache. The entry for the old FragmentManager stays after the fragment has started, so the destroyed activity's manager is held indefinitely.

I plan to treat a fragment found under TAG that has no manager as not found, in both getOrCreateSupportFragment and getOrCreateFragment. The lookup then falls through to the cache or a new fragment, and that new fragment gets the manager and the start. The restored fragment is left alone to receive its old result. It probably removes itself once that arrives, and I want to confirm that. Until then two fragments share TAG, which I will note in the TAG comment. In startIntent I switch get() to remove() on both maps, so nothing keeps a host once its fragment is committed. That also limits the "shared manager for repeated get()" behaviour to the time before the start, so that comment needs updating.

The test builds an AppCompatActivity, starts "pick.one" with code 7, and recreates the activity. It asserts that the old FragmentManager is no longer a key in supportFragments. It then starts "pick.again" with code 8 on the new activity, delivers RESULT_CANCELED to the first intent and RESULT_OK to the second, and expects only "[ok]" to be heard with request code 8.